The owner's callback names for room-list events no longer describe what they do. "refreshView" actually reloads the list adapter, and "handleWithdrawal" handles any delete result, not just withdrawals. Rename them so callers read clearly, with behaviour staying the same.

IntentActionCallback dispatches on the intent action. For socialDeleteRoomListInvalidate it calls owner.refreshView(). For socialDeleteRoomComplete it reads the room id (default 0), retCode (default -1) and withdrawMyself (default false), then passes them to owner.handleWithdrawal. The owner is probably being renamed to reloadAdapter and handleResult. The first name says what actually happens, an adapter reload. The second reflects that the method processes any return code, not only a withdrawal. Because this is a pure rename, the call sites have to follow. RoomDataRemover also calls refreshView after ControllerDispatcher.onRoomRemoved, so it needs the same update. Any other callers of either old name still need a search.

Argument order and the extra defaults stay exactly as they are, so behaviour should not shift. Keeping the old names as deprecated aliases would leave misleading names around, so I am renaming outright. A test should confirm that each action still reaches the right owner method with the same defaulted arguments when extras are missing.